The level editor and the collision code are full of casts that do nothing: numbers cast to the type they already have, bounds results cast to Rectangle, and player references cast to Player. They make the math harder to read and they fill the IDE and compiler output with unnecessary-cast warnings, which buries the warnings that matter. The casts should go. Platform path previews, path handles, Ctrl-snapped arc sizes, slope checks and the debug tile boxes must behave exactly as they do now.

In the level editor's platform preview, the step per dot is computed as (double)plat.speed / 1000.0 × 50. The divisor 1000.0 is already a double, so the cast changes nothing. The path handle code reads ((Rectangle)s.getBounds()).x. A Shape's getBounds already returns a Rectangle, so that cast does nothing either. The Ctrl-snap for arc width and height wraps Math.round(double) in a (long) cast, but that overload of Math.round already returns long. The collision code in Entity and Player repeats the same Rectangle cast on mask.getBounds() and on p.getBounds(), both for the slope test and for the top-edge and bottom-edge vertex counts.

I am removing these casts and leaving the expressions otherwise alone. I am not rewriting them, for example by switching to getBounds2D or caching the bounds in a local. Those rewrites could change rounding or types, and the goal is a pure cleanup with identical results. In MapScene the debug boxes cast GameLogic.playerOne through playerFour to Player before reading x and y. The unchanged lines already read facingRight straight from those fields, so the fields are probably declared with a type that exposes x and y. I still need to check their declared type before I drop those casts, or they will fail to compile.

Nothing's types change. The speed term stays double. The bounds stay int Rectangle fields, so the integer comparison against (int) entityX and the float slope division are unchanged. The arc value is still long times 16, widened to double. A quick test should pin down the snapped arc size, the number of preview dots for a given speed, and the fromSide result for a known tile and entity position.